Robolectric UI tests in the suite, WeatherTest among them, end while the app may still have work in flight against the test news server. Leftover work from one test can leak into the next and make results order-dependent or flaky. Each test should finish with everything quiet before the next one starts.

Right now WeatherTest only has a @Before. It starts the server, opens the weather screen and waits until the recycler has an adapter and is visible. Nothing runs after a test, so requests or callbacks the test started can still be pending when the next test begins. The other test classes (Home, Push, Live, Bookmark, Article, Drawers, Urgent, Programs, Slips, Tabs, Settings) have the same gap. Settings already has an @After, but it only clears the topics.

I'm adding an @After tearDown to each class that calls NewsServer.settle(). It lives next to NewsServer.start() and waitFor, so the drain logic sits in one place instead of ad-hoc waits in every class. In SettingsTest it runs before the topics clear, and that tearDown now declares throws Exception. WeatherTest needs the org.junit.After import. A useful check is to run the classes in different orders and get the same results every time.